The banner model used for red-order notices is getting new field names (image URL, content, tag, link URL), but the general-data parser still fills the old ones. Parsing must keep mapping the same server keys onto the renamed fields so banners still show their icon, title, button text and link.

Right now the parser in GeneralDataRequest walks the banner array, skips null entries, and copies "icon", "title", "button_txt" and "app_link_url" into BannerItem.icon, title, buttonText and appLinkUrl. The view holder reads bannerItem.iconUrl rather than icon, so the parser and the view probably already disagree about the icon field. With BannerItem's fields becoming imageUrl, content, tag and linkUrl, the old assignments no longer line up with the model. I only change which field each value lands in; the JSON keys stay the same because the server format is not changing. A compatibility layer that keeps the old names would leave two sets of fields to drift apart, and the parser/view mismatch shows that risk.

RedOrderEarnMoneyVH has to read imageUrl, content and tag in the same pass. Whatever opens the banner link probably reads appLinkUrl and still needs a look. optString still returns an empty string for a missing key. A test should parse a sample banner array and check each renamed field, including linkUrl coming from "app_link_url".